When a policy's child lists are put into canonical order, the criterion refs are already sorted and de-duplicated, but the instrument types on the policy do not come out in a predictable order. They should be ordered by qualified name: namespace first, then local name. That way two policies with the same types compare and serialize the same, whatever order the types were added in.

The policy test already builds a policy with required capabilities and criterion refs added out of order with a duplicate ("c3", "c1", "c2", "c1"). It then checks that the refs end up as three entries with "c1" first and "c3" last. Instrument types get no such treatment. They probably stay in insertion order, or are sorted by something that is not a proper comparison of qualified names. I want the same normalizing step to also order the instrument types, comparing the QName namespace first and the local name only to break ties. Sorting by the local name alone, or by some flattened string, could disagree with the namespace order. Namespace-first matches how qualified names are scoped.

For the test I add two CdoInstrumentType objects whose orders conflict. The one added first has namespace "urn:b" and local name "a". The second has namespace "urn:a" and local name "b". Only a namespace-first comparison puts the second one at index 0, so a local-name-only sort would fail. I use assertSame so the test checks that the original object moved, not an equal copy. The test also needs an import of the project's own QName class. Whether duplicate or null namespaces need special handling is still something I should check in the sorting code itself.